Every lambda in SearchActionLambda returns Unit by referring to an unclear alias, u9.n_2.a, rather than the standard kotlin.Unit.INSTANCE. The same alias appears across many composable, callable and lambda classes in the app. This makes the code hard to read and ties it to an opaque holder object. I want each branch to return Unit through the standard Kotlin singleton so that the meaning is plain. Behaviour must not change: every branch should still run the same side effects and return Unit.

SearchActionLambda dispatches on a kind value. Cases 0 and 1 forward a route to onSelect, clear the search query through the view model with an empty SetSearchQuery, and mark the search state inactive. Case 2 returns early when both targets already equal the animation state's Q and R. Otherwise it updates the animation state. Case 3 navigates only when the selected route differs from the current one. The default branch delegates to s1.n_2.g. Each exit returns u9.n_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is probably just a holder for the Unit singleton. Its name says nothing about that.

I want to replace each return with kotlin.Unit.INSTANCE and leave the logic alone. That includes the early return in case 2 and the fall-through return in case 3, which runs whether or not navigation happens. I considered keeping the alias and renaming it. The standard singleton is the more direct choice, needs no extra declaration, and matches what the other classes in this sweep use. This file refers to the alias fully qualified, so there is probably no import of u9.n_2 to drop here. Files that do import it, such as SpacerItemFunction, lose that import. Once no reference is left, u9.n_2 itself may be removable, but that needs a check across the project.

A test should pin down that every branch still returns the Unit singleton. It should also confirm that cases 0 and 1 still clear the query and deactivate the search state, that case 2's early exit leaves the animation state untouched, and that case 3 navigates only when the routes differ.